The test suite checks the "is_login" preference to see whether a customer is logged in, but that check is written out separately in more than one test class. LoginTest keeps its own private helper, and LaunchTest inlines the same lookup in a lambda. The wanted outcome is a single shared way for tests to ask whether the customer is logged in, so every test reads login state the same way the app's later launches do.

In LaunchTest, the login step waits with a lambda that calls PreferenceUtil.getInstance(login).getBoolean("is_login", false), which reads through the activity's context. LoginTest has its own private static loggedIn() that does the same read through RuntimeEnvironment.getApplication(). Two copies that use different contexts can drift apart. I'd rather the check live once in ShopTestBase as a protected static loggedIn(), next to preferenceValue, which already reads preferences through the application. Both tests can then wait with ShopTestBase::loggedIn. A per-class helper or an instance method would keep the duplication or the context mismatch, so a shared static it is.

LoginTest's private helper goes away and its waitUntil now points at the base class. LaunchTest still uses PreferenceUtil directly for first_use_app, so that import stays. While I'm there, I'll move the StoragePaths import into sorted position and drop a stray blank import line in another test. Behaviour shouldn't change. The existing login flows in both tests should still reach the logged-in state and pass.